The kite ("deltoid") and square frustum ("kjehlan") calculators give wrong answers. For a kite with b = 5, betas = 60 and gamas = 90, side a comes out wrong. Entering e, a and b can give the wrong beta or gamma angle, or flag an error. The frustum's lateral area uses the vertical height instead of the face height. Users get plausible but incorrect numbers, and these should be fixed.

In the kite, the diagonal e is the base of two isosceles triangles: one with legs a and apex beta, one with legs b and apex gama. So e/2 = a·sin(beta/2) = b·sin(gama/2). That means a = b·sin(gama/2)/sin(beta/2), but the present line has the sines the wrong way round. The arccos forms for beta and gama have the same fault: beta's uses b and gama's uses a. They only agree with the arcsin lines when a equals b, so I swap them back. alfa also needs care. It is found through arcsin, which never gives an obtuse angle, yet a kite's alfa is often obtuse. The angle sum π − (beta+gama)/2 covers both cases, and I place it before f and the sides read alfa again. I expect that is what sets the error flag for e = 6, a = 5, b = 3√2.

In the frustum, each side face is a trapezoid. Its height is the slant √(v² + ((a1−a2)/2)²), not v. The tests check 5√2 for a in the first kite case. In the second they check no error, betas = 2·asin(0.6) in degrees, and gamas = 90. For the frustum they check Spl = 12√10 when Sp1 = 16, Sp2 = 4 and v = 3.